TableFragment still uses the generic template names for its one argument: the constant ARG_PARAM1 and the factory parameter param1. A reader cannot tell that this value picks which table to show. I want both renamed after their meaning so the code explains itself. Behaviour must not change, and any bundles or callers that already exist must keep working.

Right now newInstance(String param1) parses the string as an int and stores it under ARG_PARAM1. It skips this when the string is empty. onCreate then reads it back with getInt and a default of 1, so a missing argument means fragment 1. The value clearly picks the selected fragment, since the field is mSelectedFragment. Still, the constant and the parameter carry placeholder names, which hides what the argument is for. The fix is a pure rename. ARG_PARAM1 becomes ARG_SELECTED_FRAGMENT, and the factory parameter becomes selectedFragment.

The one choice that matters is the key's string value. I keep it as "param1" and change only the Java identifier. Changing the key string to something like "selected_fragment" would be tidier. But any bundle restored from saved state, or built elsewhere with the old key, would then fail the lookup and quietly fall back to 1. That changes behaviour for no real gain. Because the parameter's type and position stay the same, callers of newInstance probably need no edits. The constant is private, so nothing outside the class refers to it. A test should check that newInstance("3") gives mSelectedFragment 3, and that an empty string still gives the default of 1.